The survey content screen can crash after its survey information loads. Its layout now shows the survey details in a web page and has no text views for background, purpose, objective or research time. The screen should load without crashing whether or not those views exist.

Inside the response handler, NewSurveyContentActivity reads the survey's information object. Each time a field such as "background", "purpose", "obj" or "research_time" is non-empty, it calls setText with Html.fromHtml on backgroundView, purposeView, objectiveView or researchTimeView. Those views probably come from findViewById against a layout that no longer contains them, which leaves them null. Any non-empty field then throws a NullPointerException. I could delete the four blocks, but a null check on each view keeps the binding working for any layout that still has those views. It also keeps the change small. The check comes before the emptiness test, so a null view is skipped whatever the JSON holds.

I add a short comment saying the web page shows these details. Where the views get looked up still needs a look, to confirm a null result is expected there. A test should load survey JSON with all four fields filled, using a layout without the views, and confirm the activity does not crash. It should also confirm the text still appears when the views are present.